The splash-ad setup in MySplashActivity casts the result of findViewById for the splash container to ViewGroup and imports ViewGroup only for that cast. The cast is redundant and triggers lint warnings. Removing such noise keeps this code consistent with the rest of the project's cleanup.

In requestAd, MySplashActivity looks up R.id.splash_container on popupView and casts the result to ViewGroup before handing it to adConfig.setSplashContainer. Since findViewById became generic, the return type is inferred from the call site. So if setSplashContainer takes a ViewGroup, the explicit cast adds nothing. Once it goes, the android.view.ViewGroup import has no other use in this file and should go too, or the build keeps an unused-import warning. I am dropping the cast rather than pulling the lookup into a typed local variable. The inline form stays closest to what is there and matches the same edit in SplashActivity.

The behaviour does not change. A wrong view type still fails at runtime, only through the inferred cast rather than the explicit one. The same redundant-cast pattern appears around MainRootManager, AdManager and related files, so I am cleaning those up together. A test only needs to show that the splash container still reaches adConfig and the ad request proceeds as before. A successful compile covers the import removal.